On the KP11C4 thermostat gateway, a door sensor paired through the gateway's own search should appear as a row in the protector list on the device screen. Tapping that row should open its alarm list popup, and the popup's close control should dismiss it. There is no test that covers this path from pairing to opening and closing the alarm list, so a regression could leave users unable to see or reach a paired door sensor's alarms without anyone noticing.

The KP11C4 screen builds its protector rows in `recyclerViewProtector` from the gateway's `subdev_status`. A `SubDeviceAdapter.ProtectorViewHolder` item is what a user taps to open `listPopup`. The existing tests in this class cover the switch popup and writing `conf` for a sub-device. None starts from an empty gateway, pairs a door sensor through the search, and then drives its alarm list. I want a Robolectric test that follows that path the way a user does.

I seed `KP11C40006` with an empty `subdev_status`. I then send a `set` over ubus with `search_zonetype` 21 so the stub gateway pairs a door sensor, and I probably need to confirm that this zone type really is the door sensor in the stub. Next I open the activity and wait until the adapter holds exactly one item. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before I look up the view holder at position 0.

Checking that `itemLayout` has a height above zero pins down that the row is actually visible and not a zero-height item that only exists in the adapter. That matters because `performClick` fires even on a row no one could tap. After the click I assert that `listPopup` is showing. Then I click `R.id.closePop` inside its content view and assert the popup is gone. That needs `assertFalse`, which means a new static import.